The payment status check in this activity shows its failure toast and its success or alert dialog from OkHttp's background callback thread. To do that it sets up a message loop on that thread and then blocks on it, so each request can tie up a network thread for good. Threads where the loop was never started cannot prepare a loop again the next time they are reused. The feedback should appear normally on the main thread, and the network threads should be released once each callback finishes. The same problem exists in the other payment screens.

Right now both OkHttp callbacks in this activity run on the dispatcher's worker thread and call Looper.prepare() so that UI objects can be built there. In onFailure, the code prepares a Looper, shows the "something went wrong" Toast and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread stays blocked. In onResponse, Looper.prepare() runs before the body is read. Looper.loop() is only reached inside the try block, after showMessageDialog has produced either the SUCCESS or the ALERT dialog.

That gives two failure modes. When loop() is reached, the dispatcher thread never returns to OkHttp's pool, so every status check that produces feedback leaks a thread. When loop() is not reached, the thread goes back to the pool with a Looper already attached. That happens when the body is "null", empty or "[]", or when parsing throws a JSONException. The next callback that lands on that thread then calls Looper.prepare() a second time, and Android throws because only one Looper may exist per thread. On top of that, the dialog is built against the activity context from a thread that is not the UI thread. That is fragile whatever happens to the loop.

My fix is to drop the Looper handling completely and post the UI work with the activity's runOnUiThread. In onFailure, only the Toast goes inside the runnable. In onResponse, I keep response.body().string() on the worker thread, because that read is blocking I/O and must stay off the main thread. The emptiness checks, the JSON parsing and both showMessageDialog calls move into the runnable. The parsing is cheap, and keeping it next to the dialog code keeps the structure as it is. result is assigned only once, so the lambda can capture it without changes. I prefer runOnUiThread to building a Handler on the main Looper: the callbacks are anonymous inner classes of the activity, so that method is already in scope and needs no extra field.

The behaviour should otherwise stay the same. Bodies of "null", "" and "[]" still show nothing. A missing "statuscode" still gives an empty string and therefore the ALERT dialog. PENDING still counts as success together with SUCCESS. A JSONException is still only logged. The explanatory comments need rewriting, because they currently justify the prepare/loop pattern. Once nothing uses it, the android.os.Looper import goes.

The same pattern appears in PhonePePgActivity, UsingUPIAirpayActivity and UsingUPIActivity, and probably in other payment screens too. I am applying the identical treatment everywhere: the Toast in onFailure and the result handling in onResponse move into runOnUiThread, and each Looper import is removed. I still need to search the project for any remaining Looper.prepare() calls in network callbacks. I also need to confirm that the build allows lambdas, since the new runnables use them.

A test should run both callbacks off the main thread, for example under Robolectric with a fake Call, and check three things. The callback method must return instead of blocking. The Toast or dialog must appear only after the main looper is idled. Running the callback twice on the same worker thread must not throw. It should cover each branch: SUCCESS and PENDING give the success dialog, any other code or a missing statuscode gives the alert, each of the three empty markers gives no dialog, and malformed JSON gives no dialog and no crash.